When an order menu item is duplicated, the copy gets the wrong per-item totals. Its item-level calories and price take the source's overall totals, so the displayed and saved figures for duplicated items are wrong. The copy should carry the source's own item-level values.

The copy constructor of OrderMenuItemEntity copies each field from existingOrderMenuItem. It sets quantity, totalCalories and totalPrice correctly. But it fills totalItemCalories from existingOrderMenuItem.totalCalories and totalItemPrice from existingOrderMenuItem.totalPrice. This looks like a copy-paste slip. The total and item-total fields probably differ whenever quantity isn't one, or when extras count toward one and not the other. So a copy silently loses its real per-item figures whenever they differ from its source's overall totals.

The fix is to read totalItemCalories and totalItemPrice from the matching fields on the source. I could try to recompute them from menuItem and quantity instead, but a copy constructor should copy, and recalculation of the order already happens elsewhere. A test should copy an entity whose item totals differ from its overall totals, then check that all four fields on the copy equal the source's.